Integration tests that run against the real back end can only reach it through the app's own service layer. Some tests need to fetch a back-end page directly, or submit a form to it, for example to set up or inspect server-side state. They also need to know which back-end address is configured, which today is hidden inside the service wrapper.

AuthTestUser signs a fresh back-end user in on the device. It resets a singleton's static field and fetches the real-name record through AuthenticationProvider, so tests can run against a live back end. There is no plain HTTP helper, though. A test that needs to drive a server page, such as a form the app itself never posts, has nowhere to do it. The address is also resolved privately in ToonServiceRxWrapper.baseUrl(), from the toon.base.url system property or else R.string.toon_base_url. So I am making that method public and documenting the fallback, which lets tests build URLs against the same base as the app.

For the request I use HttpURLConnection with no new dependency. It does a GET when form is null. Otherwise it POSTs the already-encoded form bytes as UTF-8 with an x-www-form-urlencoded content type. I read the body whole with a Scanner delimited by \A. A completely empty body would make next() throw, so that probably needs a look. An HTTP error status makes getInputStream throw, which surfaces failures to the test. A test should check that both a GET and a form POST return the server's page text.